In LimitedEditText, some names break normal Java conventions. The setters take capitalised parameters (`Max`, `Value`), and `onTextChanged` stores the parsed number in a vague local `i`. This makes the class harder to read and draws style warnings. Rename these to clear lowerCamelCase names without changing behaviour.

Right now `onTextChanged` parses the text into a local called `i`. If that number is greater than `this.max`, it calls `setText` with max and shows the toast. The `setText` call fires `onTextChanged` again, with a value that is no longer greater, so the recursion stops. `setMax(int Max)` and `setValue(int Value)` use parameter names written like types. I want `value` for the parsed number and lowercase `max` and `value` for the parameters. In `setMax`, the new parameter `max` shadows the field. That is fine because the assignment already uses `this.max`, but I have to keep the `this.` qualifier or the field would never be set.

This is purely a rename. Parameter and local names are not part of any call site, so no other file has to change. The comparison, the parsing, the toast and the paste blocking all stay exactly as they are. No new test is needed. Existing behaviour, clamping to max and the toast firing once, should still hold.